When an indirect link is created with an empty name, the name it gets is often wrong. The location the user just entered has not been applied yet when the name is read, so the name can come from stale values. Directory paths that use the other slash style are not split at all, so the whole string becomes the name. The name should come from what the user actually entered, whichever slash style the path uses.

Today, in onOk, an empty name is allowed only for indirect links. The code then builds the name from location.getFile() or from the last segment of the directory string. But the doc comment orders the checks as name first, then duplicates, then applying the location, so at this point location probably still holds whatever it had before the user edited the panel. The fix is to call lPanel.apply(false) inside the empty-name indirect branch, before the name is read. If it returns false I return, so the dialog stays open like on any other failure. Moving the apply earlier for every case would change the order the comment describes for named links. It is probably re-run later in the normal flow, so I should check that applying twice does no harm.

Next, the segment split uses File.separator. An FTP directory uses '/', and a Windows-style path entered on another platform uses '\'. So I take the larger of lastIndexOf('/') and lastIndexOf('\\'). When neither slash is present the whole string is still used. A path ending in a slash gives an empty name, and whether that is handled later still needs a look. Tests should cover a newly typed location being used for the name, a failed apply keeping the dialog open, and both slash styles as well as no slash at all.